When a ride starts in a no-ride area or another bad area, the banner shows only the instructions for that kind of area. It never tells the rider how much time is left to leave it. The banner should show a warning with a live minutes:seconds countdown to the deadline, so riders can move out before that time runs out.

Right now RideStartInBadAreaView is a plain vertical LinearLayout with a single instructions TextView and setBadAreaType. The banner's presenter interface, RideStartInBadAreaBannerUi, has no members, so the presenter has no way to push anything to the view. I'm giving the interface a showCountdown(secondsRemaining) method and having the view implement it. That way the presenter talks to the Ui type and doesn't touch view internals, which matches how CallToActionBanner implements its banner Ui interfaces. The presenter ticks every second off rideManager.leaveBadAreaDeadline while the banner is shown. It disposes that tick in onBannerRemoved.

In the view, I'm adding a second TextView under the instructions. Its text is the ride_start_in_bad_area_timer_warning string followed by minutes and zero-padded seconds, built from integer division and modulo by 60. That string resource probably needs adding. Negative seconds would format oddly; whether the deadline can pass while the banner is still up needs a look. A test should pin the formatting, for example that 65 seconds gives "1:05" and 0 gives "0:00".